In the message inbox, pulling to refresh and then scrolling down to load the next page leaves the list with too many day headers: a day can show its header more than once, or stale headers from before the refresh linger. After a refresh the inbox should look as if it were opened fresh. Every day appears under exactly one header, and each message appears once, across all loaded pages. This matters because repeated or orphaned headers make the inbox look broken and break the grouping by day that members rely on.

MessageListAdapter extends BasePinnedAdapter and keeps two collections for its grouping. One is sectionGroupingItems, which clearItems empties. The other is the base adapter's section list, reached through getSectionItems(), which clearItems leaves alone. clearItems also resets lastMessageReadTime to -1 when the grouping list exists. A pull-to-refresh probably goes through clearItems before it reloads the first page. The section entries built before the refresh therefore survive it. When the reloaded first page and then the next page are grouped again, the old sections sit alongside the new ones, and a day ends up with more than one header.

The fix is to empty getSectionItems() inside clearItems, inside the same null check that guards the grouping list and the read-time reset. That way a refresh really starts from nothing. I prefer this to deduplicating headers when a page is appended. Dedup would hide the symptom and still leave the adapter's two lists out of step. Clearing both in the one method that means "start over" keeps them consistent. I still need to check that nothing else depends on section entries outliving a refresh, for example pinned-header state held elsewhere in BasePinnedAdapter.

The interesting case is a day whose messages span the page boundary. Its header must appear once, even though that day's messages arrive in two loads. A second day that shows up only after the refresh must get its own single header, with no leftovers from the first load.

The test in MessageTest builds exactly that. It creates one question and 21 answers backdated two days, presumably enough to need a second page. It opens the inbox, then posts one more answer today so the refresh has something new. It triggers setRefreshing on the PullToRefreshView, settles, and scrolls the ListView to the end to pull the next page. Then it counts adapter rows whose view type is the SECTION type. It expects exactly 2 headers and 24 rows once list headers and footers are excluded: 22 answers plus the two day headers.